When a delete request finishes in the IRC position list screen, the result toasts ("删除失败", "删除成功", or the server's error text) pass a bare 0 as the duration. That hides the intent and is easy to misread. The toast duration should be expressed with the standard Android constant, with the same short display as now.

In the case 9 branch of the result handler, the delete response is checked with checkNull. If it is null, cannot be parsed into a ReturnVo, or has a ret other than "1", the code shows a toast through HQCHApplication.getInstance().initToast, and every one of those calls passes the literal 0 as the second argument. Only a ret of "1" counts as success, and that path also refreshes the list with initTop and initData(1). I take that second argument to be the toast duration. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant leaves the behaviour exactly as it is and makes the call sites say what they mean.

The only other edit the file needs is an import of android.widget.Toast. I am limiting this to the four calls in the delete branch. Other initToast calls with 0 probably exist elsewhere and could get the same cleanup later, but they don't belong in this change. The control flow and the messages stay the same. There is nothing new to test beyond confirming that each path still shows the same short toast.